The street apply-record list misbehaves in a few situations. If the network is down when scrolling to the bottom, a toast appears, but further load-more attempts never fire afterwards. A failed load-more request skips a page on the next try. Refreshing to an empty first page shows the no-data view but leaves the old records visible. The people-manage event also resets the page number on the area page, even though that page does not reload. Paging and the visible list need to stay correct in all of these cases.

On scroll to the end, the listener probably sets `isLoading` to true before it checks `NetWorkUtils.haveNetworkConnection`. That would explain why the offline branch only shows a toast and leaves the flag stuck, so no later load-more can run. I clear `isLoading` in that branch. In `listMemberRequestSC`, the error callback resets `isLoading` and tells the adapter. But `curPageNo` has already been advanced for the load-more, so a retry would ask for the next page and skip one. I decrement `curPageNo` there, but only when `isLoadMore` is true, because a first-page load keeps its number. This assumes `loadMore` increments before calling, which I still need to confirm.

On a successful first-page response with an empty list, only `llApplyNoData` becomes visible and the adapter keeps the previous records. I pass the empty list to `applyRecordAdapter.setList` so stale rows go away, and I update the comment to match. In `getStreetPeopleData`, `curPageNo = "1"` runs even when `pageType` is not "street". That corrupts the area page's paging without reloading it, so the assignment moves inside the check.

Tests should cover these cases. An offline load-more followed by an online one should still load. A failed page-2 request should retry page 2. An empty refresh should clear the adapter. The event on the area page should leave `curPageNo` unchanged.